Several local variables and parameters in GroceryPointDetailFragment have cryptic or misleading names. There is `nm` and `na` in the nutrition parsing, `ac` in the chip colour update, `c` and `arg` in the plan-item result listener, and a parameter `mPlanItem` in onPlanItemPicked that looks like a member field but is not one. The other point-detail and board fragments carry the same kind of opaque short names. I want these renamed so the code says what each value holds, with no change in behaviour. That should make these fragments easier to read and review.

Right now the grocery detail fragment reads the "nutrition" entry of the decoded data into `nm`. It pulls the "nutrients" list out of it as `na` and loops over that list, parsing each map into a Nutrient. updateChipColors fetches the primaryAccent colour into `ac`. It then gives each of the four chips (blue, free, plus, original) that colour when checked and white when not. The plan-item listener is a lambda with parameters `c` and `arg` that forwards to onPlanItemPicked. That static method calls its third parameter `mPlanItem`, and the `m` prefix suggests an instance field even though the method is static and ignores the value. Nothing here is broken. The names just make the reader work out what each value is.

I'll rename in place rather than restructure. `nm` and `na` become `nutritionMap` and `nutrientMaps`, `ac` becomes `accentColor`, and the lambda parameters become `resultCode` and `item`. I'll pass them straight through in the same order. The method parameter becomes `item`, and I'll keep `code` because it is already clear. Pulling the chip colouring into a helper or reworking the nutrient parsing would be tempting, but that mixes behaviour-adjacent edits into a pure naming pass. Renaming alone keeps the review trivial.

The same pass covers the sibling fragments, which probably lack tests anyway. `fgrManager` in the food detail fragment becomes `fragmentManager`. In the point board, `tmp`, `tmpKey`, `k` and `lf` become `dayCalendar` and `dayKey` (serving as both the loop variable and the selected-day key) and `logFragment`. In the recipe web view, `v` becomes `count`. In recipe detail, `str` and `cmd` become `recipeJson` and `step`. In the activity calculator, `w` and `f` become `pounds` and `factor`, and the comment that mentions `f` needs updating too. The new names must not shadow an existing field in any of these classes, and every use within each scope has to be caught so nothing refers to a stale name.

No logic changes, so the tests are behavioural regression checks. Parsing data with a nutrition map but no nutrients list, and with no nutrition map at all, should still leave an empty nutrient list. Chip text colours should still follow their checked state. Any plan-item result should still pop the back stack.